Each curse at the curse table (fragility, binding, vanishing) has a cost hard-coded to 3. Server owners who want to balance their pack cannot change it. The cost of each curse should be set in the mod's configuration, with one value per curse.

Right now FragilityCurse passes the literal 3 as the last argument to the Curse constructor, next to the BREAKABLE type, every equipment slot and the "miscstuff:fragility" resource location. BindingCurse and VanishingCurse do the same. The cost sits in three places and needs a rebuild to change. I'll make each constructor read its cost from the mod's config through Main.config, using a getter named for that curse. For this file that is getFragilityCost. The values then live in one place and each curse can be tuned on its own, which a single shared constant would not allow.

This depends on the config being loaded before any curse is built. I still need to check that CurseList creates the curses after Main's preinit reads the config. If it doesn't, Main.config will be null or hold defaults. The config class needs the three getters. Their defaults should probably be 3 so existing behaviour stays the same. A test should check that a changed config value becomes the curse's cost, and that an untouched config still gives 3.